The device-info utility and the classes around it (receipt JSON building, the common version task, the base service manager) still write their logs through the generic `Log2` logger in `app.log`. The rest of the search feature is meant to log through its own search-specific logger, so these classes' output is inconsistent with the rest of the feature. It may also not be routed or filtered the same way.

Every log call in these classes should go through the search logger. Tags, messages and levels stay exactly as they are, so existing log searches keep working and behaviour does not change.

Right now this utility logs through `Log2` in several places:
- `getVersion` logs at info level whether the wait on the `CountDownLatch` finished before the timeout, and at error level when it is interrupted.
- `getPhoneType` logs the model.
- The udid lookup logs when a cached non-empty value short-circuits, and logs a `NoSuchMethodError` before falling back to `getOrCreateApplicationId`.
- `getOrCreateApplicationId` logs when the default `SharedPreferences` is null, and logs the application id it read.

The same `Log2` calls appear in `ReceiptJsonBuilder`, `CommonVersionTask` and `BaseServiceManager`. The need is simply that these files use the search module's logger, `app.log.SearchLog`, instead of `Log2`, so the feature logs through one channel.

I'm doing this as a straight swap of the import and the call target. I'm not adding a wrapper or a shared constant for tags. `SearchLog` needs to accept the same calls used here: `info`, `error` and `debug`, each taking a tag and a message string. A one-for-one replacement keeps the review trivial and leaves every tag and message text untouched. That matters because people may be grepping logs for strings like "getVersion countDownLatch await" or "has udid".

Some tags don't match the class they sit in. One example is "SharedPrefsUtil" with "getPreferenceLong" inside `getOrCreateApplicationId`. Another is the "insert usage record" messages in `CommonVersionTask`. Renaming them is a separate concern, so I'll leave them as they are for now rather than mix a content change into a mechanical one.

Nothing about control flow changes:
- The latch still waits up to 3000 ms.
- A null or empty cached udid still falls through to a fresh lookup.
- The UUID generation and `SharedPreferences` write path stay as they are.

Other files in the project probably still import `Log2` too. I still need to search for remaining references and convert every one that belongs to the search feature. I won't assume `Log2` itself can be removed until that search is clean. I also need to check whether `SearchLog` applies any redaction or level gating that differs from `Log2`. This matters most for the line that logs the application id and the one that logs the receipt JSON.

For verification, the main check is that everything compiles with the new import and no `Log2` import is left in the converted files. A behavioural test around `getOrCreateApplicationId` should pin down two things: a stored `applicationId` is returned as is, and when none is stored a fresh UUID is generated and persisted. That shows the logging swap did not disturb the logic.